The time clock comments loader is hard to read and maintain. Its observer, thread choices and disposal tracking all go through short, unclear names that say nothing about what they do. The sibling token callbacks are moving to plain RxJava naming, and this callback should match them without any change in how comments load.

Today, once a token arrives, the callback calls api.getClockEventComments(auth, accountId, userID) and wraps the success and error handlers in an Rb.d_2 observer. The success handler replaces the comments only when the fetched list is mutable. The chain is then set up with g(Yb.a_2.b) and d(Lb.a_2.a()), and the observer is registered through disposables.c. Nothing is broken, but none of these names show intent.

The other callbacks being reworked give the mapping. Where they had g(Yb.a_2.b) they now use subscribeOn(Schedulers.io()), while Yb.a_2.a became Schedulers.computation(). So this network call has to go to io, not computation. Lb.a_2.a() becomes observeOn(AndroidSchedulers.mainThread()), Rb.d_2 becomes ConsumerSingleObserver with the same two lambdas, and c becomes add. I keep the handler bodies as they are. The final .a(observer) stays for now, and I still need to check that it resolves against the renamed types. I also need to check that the fragment's disposables type exposes add. A test should show that the callbacks run on the main thread, that errors go to the error handler, and that clearing the disposables cancels the pending call.